The self-buy goods list screen does not build against the refresh layout and adapter libraries the module actually uses. Its pull-to-refresh listener, category click listener and list-setting calls refer to types and methods under names the project probably does not provide. Category selection is also inconsistent. A tapped category is stored in one field, but the chip highlight, the "already selected" check and the refresh broadcast all read a different one. So the highlighted chip and the reloaded goods can disagree with what the user picked. The screen should compile, and tapping a category should highlight it and reload that category's goods.

Right now the activity wires pull-to-refresh through a `RefreshCallback` whose `onRefresh` takes a `RefreshContainer`. The category adapter gets its click handler through a method called `a` with an `ItemClickListener`, and its data through a method called `e`. Where these names come from is unclear. `findViewById` returns a `MySmartRefreshLayout` and the adapter is a `BaseQuickAdapter`, so the listener types and methods should be the ones those libraries define: `OnRefreshListener` with `RefreshLayout`, `OnItemClickListener`, `setOnItemClickListener` and `setList`. The `dpToPx` import from `util` also has to point at the project's own helper in `app.util3`. I'm fixing these at the call sites rather than adding adapter shims with the odd names, because shims would just keep the confusion alive.

The behavioural bug is the split between `cid` and `cid2` on the view model. The click handler writes `jetPackBaseVM.cid`. The chip binding computes `isSelected` from `cid2`, the guard that skips reloading compares against `cid2`, and `refreshList` posts `cid2` on the `refresh_list` bus. If `cid2` is not kept in sync with `cid`, three things go wrong: the tapped chip does not light up after `notifyDataSetChanged`, tapping again reloads anyway, and the pages get a `GOOD_LIST` pair with the wrong category id. I'll use `cid` in all three places so one field is the single source of truth. Whether `cid2` is still read elsewhere in the view model needs a look before I consider dropping it. The comment above the click guard still mentions `cid2` and should be reworded to match.

The category data observer keeps the same shape. It takes the triple, hands `it.third` to the adapter via `setList`, and scrolls `categoryRecycler` to `it.second`. The refresh listener still calls `jetPackBaseVM.onRefresh()` and `refreshList()`. The spinner is still stopped only by the view model's "finishRefresh" message.

Other files have to change along with this. The category select fragment uses the same view model. It needs to observe the `categoryData` property instead of a getter, use `setList`, and take its dp sizes from `NumberUtils.dpToPx`. The search result activity should build its list fragment through `newInstance` with `DataType.SEARCH_LIST`, and post that enum on `refresh_list`, since the fragment's view model exposes `DataType` and not `ListType`. It also reads a tab's text view through the `XTabLayout.getTextView(tab)` accessor. The chip binding here relies on normal and selected stroke, fill and text colours on `ShapeTextView`, so that view gets `setNormalColors` and `setTextColors`. The second one uses a colour state list keyed on `state_selected`, so the text follows `isSelected`. The search bar header also needs its own view class, inflating its layout and exposing the back, edit, clear and search views.

Edge cases: the first load, where `cid` holds whatever the view model initialised it to. The highlight should match that category, and the triple's `second` should scroll to it. Tapping the already selected chip must not post a refresh. Pull-to-refresh must post the current `cid`, not a stale one.

A test should check three things. Selecting a category updates `cid` and marks exactly that chip as selected. A repeat tap on the same category does not post to `refresh_list`. A refresh posts `Pair(GOOD_LIST, cid)` with the newly chosen id. A build of the module is the first check that the listener and adapter calls now resolve.